The response-reader adapters, such as LottieResourceFragmentReadFunction, extend and implement types with opaque names (tj.l_2, sj.l_2, collectionsutil.k_2). Their null check is also called through one of these names. Readers cannot tell what they are. They should use the real Kotlin lambda, function and null-check types, so the code is readable and links against the standard library.

Today LottieResourceFragmentReadFunction extends tj.l_2 and implements sj.l_2<ResponseReader, LottieResourceFragment>. Its invoke checks the reader with k_2.f from collectionsutil and then delegates to LottieResourceFragment.parser.map. From the shape, the base is probably Kotlin's Lambda and the interface Function1. The check takes a value and a parameter name, so it probably matches Intrinsics.checkNotNullParameter. This file also imports the check from collectionsutil, while its siblings call tj.k_2. That inconsistency suggests the helper should simply be the standard Intrinsics.

I replace these with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics, and I import Intrinsics. The sibling readers (PlayerReader, SportReader, CountryReader and others) need the same swap. SportItemReader also calls reader.c, which should become readObject, and that call should be checked against ResponseReader.ListItemReader. The constructor body still needs a look, since it probably passes an arity to the base. A test should pin two things: a null reader still throws, with "reader" as the name, and a valid reader still maps through the fragment parser.